Users have no way to mark which database connections treat names as case-sensitive. The list has to come from the bridge's Miscellaneous option, as -case.sensitive.connections "c1;c2", so that lookups respect case where needed. Settings must not carry over from one run to the next.

MIRConnectionManager is a singleton reached through getInstance(). It already holds a caseSensitiveConnections set, but the set has no entry point for filling it from the Miscellaneous option. Since the instance is static, anything put into that set stays there across runs in the same JVM. I want a static init(String misc) that first clears the set. It then reads the option's value through MiscParams.parse(misc).getValue("-case.sensitive.connections") rather than splitting the raw misc string by hand, and adds each name split on ";". A null or empty value leaves the set empty.

I still need to check how MiscParams handles the quoted value, and whether names should be trimmed. Whichever bridge entry point reads the Miscellaneous option probably has to call init at the start of each run. A test should cover three things: a run with two connections marks both as case-sensitive, a later run without the option clears them, and an empty value adds nothing.